Nothing checks when the area selection screen opens a new area. Area 2 should open exactly when the player's total stars reach its requirement, not one star before, and area 3 must stay closed then. Without a check, a wrong threshold or comparison could lock players out or unlock areas too early.

When the phone reaches screen 2, the area selection screen builds its tiles into the `bmpArea` list on `screenGame`. Each tile's `outVal` tells whether the area is open: 2f means open and 0f means closed. What opens an area is the player's star count compared with `ValueUser.needPearl`. The `ValueUserTest` counts stars per area and in total, so I want this test to show that the overall count drives unlocking. To do that I put the stars in a different area (index 3), not in the area being opened.

I test both sides of the boundary. Six wins give six stars. Setting `starLife[3][0]` adds a seventh. The assertions expect tile 1 to be closed at six stars and open at seven, which pins the requirement for area 2 at seven. That catches an off-by-one in the comparison. Before each pass I reset `currentScreen` and `nextScreen` so that `reach(2)` enters the screen again and rebuilds the tiles. Tile 2 should stay closed at both counts. The failure message names `needPearl[1]` so a changed requirement is easy to spot.